When a member taps the new-playlist button on their social profile, the playlist editor opens with nothing to put in it. The editor should show its default playlist title, and the loading dialog should go away once that blank playlist is ready. Today the loading dialog can stay over the editor, which leaves a new playlist unusable from the start. The editor should behave for a blank playlist just as it does for a named playlist or one built from chosen titles. A test should cover this path through the real profile navigation.

Right now the lifecycle observer launches a coroutine that, under repeatOnLifecycle(CREATED), collects viewModel.playlistLoadSharedFlow. On each emission it dismisses the progress dialog and hands the current playlist and items to the adapter. After launching that coroutine, it synchronously shows the progress dialog and asks for the playlist. It calls getPlayList for a playlistId, createPlayListByItemIds for insertion items, or createBlankPlayListForEdit otherwise.

The trouble is ordering. The request goes out in the same pass as the launch, before the collector is necessarily subscribed. The flow is a SharedFlow, so a value emitted with no subscriber is dropped. A network load probably answers late enough that the collector is listening by then. A blank playlist can probably answer at once, and that emission gets lost. Nothing then calls dismissProgressDialog, the adapter never gets the playlist info, and the dialog sits over an editor whose title field lacks the default text.

I could give the flow a replay buffer, but that touches the view model and would replay a stale load to later collectors after a lifecycle restart. Yielding or posting the request also does not guarantee that subscription comes first. Kotlin's onSubscription is the natural fit. Its block runs after the collector is registered with the shared flow and before values are delivered, so an emission made synchronously inside it is not lost. I move the when over playlistId and insertionItems into that block. The showProgressDialog call stays where it is, synchronous, so the dialog still appears before anything can dismiss it.

One edge case matters. Because the block sits inside repeatOnLifecycle(CREATED), it runs again whenever the collection restarts. That would mean the playlist is requested again only if the lifecycle dropped below CREATED and came back, which a destroyed lifecycle never does. Another edge case is that showProgressDialog runs after the launch. If the launch starts the collector at once and the emission arrives before the dialog is shown, the dismiss would come first. I should check whether that launch dispatches immediately. The named-playlist and insertion paths keep the same branches, so the existing editor tests should still hold.

The new test signs in and launches home through HomeLauncher. It then navigates with SocialNavigation.navigateToPlaylistEditor using a PersonalPlaylistEditorFragmentArg with nulls, which is what the profile button does. It waits for the top view holder, and idles the looper a second to let any stray dialog settle. It should pin two things. The title input must read createplaylist_recently_watched. No shown dialog containing the DialogLayout view may still be showing.